Several call sites hand the result of rememberComposableLambda straight to parameters that expect a Function2 content lambda, such as ProfileScreenKt.SettingsCard. The argument's type should match what those parameters declare, so the calls type-check cleanly and the code compiles consistently everywhere.

Inside ProfileScreenLambda, the call to ProfileScreenKt.SettingsCard passes the value of ComposableLambdaKt.rememberComposableLambda(-1140467462, true, new ProfileScreenLambda(0, this.content), composer, 54) as the content argument with no conversion. Java picks the overload from the static type, so the call only type-checks if the declared return type is assignable to SettingsCard's content parameter. That parameter is probably Function2. The same pattern shows up elsewhere: in AppRoot.ViewModelHost, in ProfileWidgets.card, and in AppScaffold.scaffold, which takes two such lambdas.

I'll cast to Function2 right at each argument. Changing the callee signatures would reach further and could break other callers. The group key -1140467462 and the changed flags 48 and 1 stay as they are. The comment says that key has to match case 0's trace key, so I'll leave it alone. Nothing should change at runtime, since the object is already a Function2. A test should check that the settings card still renders its nested content and still recomposes under the same key.